The routing management proxy no longer lines up with the APIs it depends on. The remote routing service now names its operations for updating, creating and listing routing rules. The routing store and the `RoutingProfileService` interface have also renamed the members the proxy calls or overrides, and the interface now exposes the stored presentation routes as `getProfileData`. The proxy should build against these APIs again. Applying a profile, saving routes, listing profiles and resolving destination types must behave exactly as before, so that clients see no change in routing behaviour.

The proxy talks to three collaborators. The first is the routing service from `getRoutingService()`: today it calls `applyProfile` to apply a profile, `setRoutes` to push presentation and forward routes, and `getProfiles` to fetch the profile list. The second is `routingStore`, where `resolveDestinationType` calls `findMismatchedDestination(state, forwardRoute)`. The third is the `RoutingProfileService` interface, whose `getPresentationRoutes` the proxy overrides and also calls internally when it builds the routes to save. Those names have changed on the other side: the service now offers `updateRoutingRule`, `createRoutingRule` and `listRoutingRules`, the store method is now `isEqual`, and the interface method is `getProfileData`. So the cause is purely a naming drift between this class and its dependencies.

I am keeping this a rename only. Every call passes the same arguments in the same order as before; applying a profile passes session id, profile id, forward flag, client type and callback. When saving, it passes the presentation routes, `routingStore.getForwardRoutes()` read at send time, the forward flag and a null in the same position. The callbacks and locking stay as they are. The overridden `getProfileData` still just returns `routingStore.getPresentationRoutes()`. The store's new name `isEqual` reads oddly for something that returns a `DestinationType`. Still, I only delegate to it with `state` and `forwardRoute` unchanged, and I will not add logic to make up for the name. Any other callers of the old interface method probably need the same update, and I still need to check them.

A test should check three things. First, each proxy operation reaches the matching renamed service method with the same arguments. Second, the save path still uses the stored presentation routes and falls back to the default route when the store has none and the client config enables it. Third, `resolveDestinationType` returns whatever the store yields for a given state and direction.